The clickable-row recompose callback for the update screens is one numbered branch inside a large, shared lambda class. Anyone tracing how UpdateScreens.showClickableRow recomposes has to find case 24 among many unrelated cases. It should be a self-contained, readably named callback.

Right now ComposeContentLambda dispatches on an index, and case 24 routes to renderTitleText. That method casts capture1, capture2 and capture3 to the text, FocusRequester and bx1 action. It then calls UpdateScreens.showClickableRow again with sl2.J(49) and returns vh6.a. The name renderTitleText is misleading, since it re-invokes the clickable row rather than rendering a title. The behaviour is also only findable by its number. Other pieces of the update screens are being split into dedicated classes, such as the container content, back action, no-op action and effect lambda. This recompose callback belongs with them as its own rx1 implementation, holding the same three captures and making the same call.

Once the new class exists, I remove renderTitleText and its case 24 branch from the switch. The remaining cases keep their numbers, so 23 and 25 still route as before. Whatever currently builds a ComposeContentLambda with index 24 probably lives in UpdateScreens and needs to construct the new class instead. I still need to check that nothing else uses 24, because after this change that index would no longer reach the removed method.

A test should pin down that recomposition still calls showClickableRow with the same text, FocusRequester and action, and with the same flag value.